In the user info screen, the TextView that shows a friend's ID is named tvUserQrcode. It has nothing to do with a QR code, so the name misleads anyone reading the code. It should be named for what it holds, and behaviour should stay the same.

Right now the field bound to R.id.tv_quan_num is called tvUserQrcode. The refresh code sets its text to "ID：" plus the friend's user name. It also attaches a long-click listener that copies the ID to the clipboard. So the view is an ID label, not a QR code. I want to rename the field to tvUserId. I am keeping the layout id tv_quan_num so the XML stays the same. Renaming the view id as well would be cleaner, but it would widen the change for no functional gain.

Because the ButterKnife-generated binding class assigns the field directly by its name, the binding class also has to change. That means the findRequiredViewAsType assignment, its "field '...'" message and the null-out in unbind. Other references to tvUserQrcode probably don't exist, but I'll search the project to confirm. A quick manual check should show that the ID text still appears and that a long press still copies it.